The big picture viewer crashes when an image URL holds malformed percent-escapes. It can also open on an invalid page when no current image URL matches and the position is negative. Malformed URLs should stay in their encoded form and be logged like other decode errors, and the viewer should fall back to a valid page.

Right now each entry in imageUrls goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. URLDecoder also throws IllegalArgumentException for bad escape sequences, such as a stray "%" or an incomplete hex pair. That exception is unchecked, so it escapes the loop and takes the activity down. I'll widen the catch to cover both exceptions. That puts malformed URLs on the same path as encoding failures: the entry keeps its encoded form, the exception point is logged through EventHandler, and decoding moves on to the remaining entries. Catching everything would hide unrelated bugs, so I'm keeping it to these two.

Second, selectedPosition starts out as currentPosition, which can be negative. The comment says a negative position means the page showing currentImageUrl gets selected. If no URL matches, though, the negative value survives and reaches the pager. I'll start it at Math.max(currentPosition, 0) so page 0 is the default. Matching by currentImageUrl in the loop probably still overrides it, but that needs checking. Tests should cover a URL with "%zz" decoding without a crash and staying encoded. They should also cover a negative position with no match ending on page 0.